The figure builders in com.mividor.vearth.util.figure, DirectedPathBuilder among them, still import WorldWindow, PositionEvent, Angle, Position, RenderableLayer and the shape attribute classes from the com.sldz.vearth packages. They also pass string keys with that prefix. The code should build and run against the standard gov.nasa.worldwind library instead, so it matches what the rest of the project is moving to.

Today DirectedPathBuilder pulls its window, event, geometry, layer and render types from com.sldz.vearth. It also configures its DirectedPathEx shape with the path type string "com.sldz.vearth.avkey.GreatCircle". Swapping the imports to gov.nasa.worldwind fixes compilation, but that alone is not enough. The path type is a plain string compared at runtime, so a stale prefix would not be caught by the compiler. The path would probably fall back to another interpolation instead of great circles. So I rewrite that literal to "gov.nasa.worldwind.avkey.GreatCircle" too. I could switch to an AVKey constant, but I'm keeping the literal style the file already uses so the change stays a straight rename.

This can't be done one file at a time. The other builders and both SurfaceShapeOption classes need the same import swap. They also compare select event actions such as "com.sldz.vearth.SelectEvent.LeftClick" and "...Rollover", and those must move to the gov.nasa.worldwind prefix, or clicks and hover will silently stop matching. Fully qualified uses like ArrayList<com.sldz.vearth.geom.Position> need updating as well. DirectedPathEx's own imports still need a look. The project should then be searched for any remaining "com.sldz.vearth" text. A test should check that a built directed path reports the great-circle path type, and that a left-click select event reaches the listener's callback.